FilterRelationInterface exposes its filter state through Java-style getter functions such as getSearchViewModel(), getCateScPos() and getPriceMin(). Kotlin callers have to write getter calls instead of reading plain properties. I want these read-only values declared as Kotlin properties, so implementers can override them as vals and callers can read them with ordinary property syntax.

Right now the interface declares every pure accessor as a no-argument function: the search view model, the search info, the category and category-name positions, the category type, the brand and shipping item lists, the min and max price, and the full-popup state. Each of these only returns a value, so I will turn each one into a `val` with the same name minus the `get` prefix and with the same type and nullability. I leave the real operations as functions: isFilterSelected, getTypePosition(type), removeFilterId, addFilterId and setFilterPosition. getTypePosition takes an argument, so it is not a property. fullPopupState becomes a property with no `is` prefix, which keeps its Kotlin name in line with the others. Java callers will probably see getFullPopupState() unchanged.

Every implementer has to switch from `override fun getX()` to `override val x`. Every caller has to drop the parentheses and the `get`, for example FilterPopupViewModel, BrandTabViewHolder and BrandFilterAdapter, which reach searchViewModel and searchInfoData through nullable chains. Those chains should keep their fallbacks: `?: false` for isColorLensMatched, an empty FilterOrderData, and an early return in applyFilter. The interface extends Parcelable, so implementers that use @Parcelize probably already have matching constructor properties, but I still need to check them. The build itself is the main check. A small test should confirm that applyFilter still does nothing when searchInfoData is null.